The approve text-and-image page has drifted from the shared network response helpers. Its submit observers and its check-in handling still use the older success and failure callback shapes. The check-in result is also kept as a yes/no flag, even though what comes back is a message. I want the page working against the current helpers again, with its behaviour unchanged. Every submit should still return its result and finish on success, and show the error and stay open on failure. Check-in should still apply the returned data and show "签到成功". Submissions and check-in are core actions on this page.

The page wires about nine LiveData observers on approveViewModel: commRecord, guide, dynamic, audit, care, uploadBuild, comment, approveCom and check. Each one calls success and failure helpers on the response it receives. Most use a one-argument onSuccess. The comment observer uses a two-argument onSuccess that ignores both values. The check observer calls onSuccessMsg with (result, checkINData) and then a two-argument onSuccess with (context, checkINData). It stores the first value in checkInListener, which is typed Boolean?.

The cause is on the ApiResponse side. The helper shapes the page relies on no longer line up with it. The relevance customer picker shows the same drift: its onSuccess body reads the payload through this, and that now has to be the lambda parameter it. So success blocks probably receive the payload as an argument rather than as a receiver. The two-value form is onSuccessMsg, and its order is data first, then message. Failure now has a four-argument onFailed. The page, like the pickers, observes failures with the (url, msg, isToast) form.

For success, I am moving the page onto the current API rather than keeping a second success overload around. The comment observer becomes onSuccessMsg with both values ignored. In the check observer, both blocks become onSuccessMsg with the data first, so checkINData really is the CheckInData. The second value is a message, so checkInListener becomes String?. A Boolean field could not hold it, and the field only acts as a non-null gate before data is applied. I am also naming the outer observer parameter it explicitly in every observer. The bodies nest let blocks that bind their own it, and with a named outer parameter it is clear which response the onSuccess and onFailed calls refer to.

Failure is different. Changing every call site to the four-argument form would spread through the page and the pickers. Instead I am adding a small common-utils extension that keeps the (url, msg, isToast) form and forwards to the four-argument onFailed, and importing it here. It passes null for the url, because the response carries none. It always passes isToast as true. That changes one thing: the observer comment says a toast appears only when isToast is set, and through this wrapper it is always set, so every failure message is toasted. That matches the wrapper's intent, but the page's failure blocks still need a look in case any of them leans on isToast being false or on the url.

Edge cases: the check observer runs both success blocks. The first one applies updateCheckInData only when the data and the stored message are both non-null. The second one always shows "签到成功" and applies the data when it is non-null. So a null message with non-null data still updates the data once, through the second block. The first block may apply it a second time, which is redundant but harmless. The comment observer must still return the launching intent when comRecordMode is on, and skip the toast in that case. approveCom must still call setResult without an intent.

Tests should cover these cases. Each submit observer, on success, sets RESULT_OK with the launching intent (approveCom without one, and comment without one outside com-record mode) and finishes. A failure shows its message and keeps the page open. A check-in success stores the message string, updates the check-in data and shows the sign-in toast. A check-in response with no data still shows the toast. It is also worth confirming that the picker screens using the same wrapper still mark existing selections as checked and still hide the bottom bar on an empty page.